The confirm screen for loan and card requests no longer builds. It refers to the consent text view by a name the layout's view binding does not provide. The screen should compile again and keep showing the consent wording (linked terms for cards, the dictionary text with a tappable form for loans).

In the confirm screen, the branch that reads the "type" extra (defaulting to "loan") writes to binding.tvConsentText. For "card" it passes that view to linkifyTerms. Otherwise it sets the text from dictionary key "708" and attaches a click listener that works with Base64OfConsentForm from the response. The generated binding probably exposes this TextView as titleText, not tvConsentText, so the references do not resolve. Other screens in the module show the same kind of mismatch with descriptive names, such as cvAdditionalAccount, etDepositPeriod and selectedWallet.job, and those are being moved back to the real names too.

I could rename the view ID in the layout instead, but the layout may be shared or referenced elsewhere. Pointing the code at the existing binding property is the smaller and more contained fix. The behaviour stays exactly as it is: linkify for cards, dictionary text and tap handler for everything else. I am not touching the tap logic here. A check should confirm the screen builds, that card requests show linked terms in that view, and that loan requests, including ones with no type, show the "708" text and respond to taps.